The fragments repeatedly wrap in-place sorts in "only if the list has more than one element" checks. This happens for contacts and each contact's sales in the sale search, and also for facilities, prepaid tickets, item types, schedules and registrants. The checks add nesting and noise without changing the result. We want the code to simply sort, with the ordering left exactly as it is now: contacts by last name, and each contact's sales by latest event date first.

In SearchFragment, both search paths sort `contacts` by `lastName` and each contact's `salesByContact` by descending `eventDate`, but only after checking `size > 1`. Sorting an empty or one-element list in place leaves it unchanged, so the guard can never alter the outcome. It only hides the real intent behind an extra branch, and the explanatory comments end up inside an if-block. Null last names still come first with `sortBy`, as the existing comment says, and that holds whether or not the guard is there. I'll drop the guards in both places and keep the comments attached to the sort calls.

The same pattern appears in EventsFragment, SettingsFragment and ContactLookupFragment, so I'll clean those up together. In the schedule lookup, the `also { if (it.size > 1) it.sortBy ... }` on a mutable copy becomes a plain `sortedBy` before `first()`. `first()` still throws on an empty list and the existing catch still handles that. The fold-based dedup of sales reads more clearly as `distinctBy { it.saleKey }`, which also keeps the first occurrence. A test should confirm that the ordering is unchanged: Adams's sales before Baker's, newest event first within a contact, and null last names leading. It should also confirm that zero- and one-contact results still come through intact.